Two problems in the mall. First, in the all-brands list, brands are grouped under sticky letter headers, but a brand whose name starts with a lowercase letter, such as "mill Yard", does not land with the other M brands. The headers should run in alphabetical order with one header per letter, whatever the case of the first letter. Second, an editor's pick opened as a web page should behave like other detail pages. It should show its collection count, let a logged-in user like and unlike it (stored as a collection), and offer sharing with the pick's title.

The brand test today opens BrandAct, follows "全部品牌" into BrandMoreListAct, scrolls the RecyclerView to position 7 and waits for "Snowpeak Lodge". Every seeded brand name starts with a capital letter, so the letter grouping has never been checked against a lowercase first letter. I think the header id is derived from the first character as it stands, and the list is sorted by it. If so, "mill Yard" gets a header id after all the uppercase letters, or a second M header. Either one breaks the alphabetical index. I still need to check the grouping code in the brand list adapter. The fix is to normalise the first letter, probably by upper-casing it, both when sorting and when computing the header id. That way "mill Yard" joins Moon Bay Kitchen under M.

To pin this down, I insert "mill Yard" into the store's "brands" table before opening the list. Then I read getHeaderId for every adapter position through StickyRecyclerHeadersAdapter and assert that the sequence is already sorted. A sorted sequence means each letter forms one contiguous block, so a stray second M header fails the check. Because an M brand now sits before Snowpeak Lodge, the scroll target moves from 7 to 8. The rest of the brand flow stays as it is: tapping Seabreeze still opens BrandDetailAct.

For editor's picks, the test already checks that tapping the pick starts WebBrowserAct with typeID 7 and detailID 1, and stops there. What is missing is the bottom bar for that type: the collection count, like/unlike and share. These work for specials (typeID 4), so the page probably handles only some types. I need to look at how WebBrowserAct chooses the collect type and the share title for each typeID. Then I make type 7 load its count, post collect and uncollect with CollectType 7, and build a share intent for NewSharePageAct titled with the pick's name behind the "【悦看】" prefix.

Rather than copy the page setup from NewerContentTest, I lift its specialPage helper into a public webPage(intent, collections). That helper builds the activity, fires onPageFinished on the BridgeWebView, and waits until detail_collection_count shows the expected value. specialPage keeps using it with "31". The mall test passes the captured intent and "9". The backend fixture therefore needs the pick's collection count to be 9 for this to hold. I need to check that in the seeded data.

Liking requires a user, so the test starts from the BackendServer returned by TestEnv.start() and logs in as 10234. One click on detail_bottom_like should move the count to "10" and leave exactly one row in "collections" for AccountID 10234, CollectType 7, ObjectID 1. A second click should bring the count back to "9" and leave no row. That second step covers the toggle path, so a like can't be recorded twice or left behind. A click on detail_bottom_share should start NewSharePageAct with k_share_title "【悦看】Summer by the Sea".

The new imports follow from these checks: Store for inserting the brand, StickyRecyclerHeadersAdapter, ArrayList and Collectors for the header check, and NewerContentTest and NewSharePageAct for the web-page part. The javadoc of the picks test now names counts, like and share, so the test states what it covers.